The generated model setters, including the six on BooleanGroupListItemModel, call a hook with an unclear name, R2, before writing their fields. Readers cannot tell that the call exists to record a change to an already added model. Every setter should call that hook under a name that says what it does, with behaviour unchanged.

Today each setter on BooleanGroupListItemModel (setChecked, setKey, setExpanded, setLabel, setListener, setWithToggle) calls R2(), then forwards the value to a super setter and returns this for chaining. Comments in sibling models say R2 runs before the write so that a change to an already added model is detected. That makes it the mutation hook, probably what the base class calls onMutation(). I want every setter to call onMutation() directly, so the intent shows at the call site and no reader has to guess. I am not wrapping R2 in an alias, because that would keep two names for one hook.

The same cleanup has to reach every generated model. Many sibling models also call L2 where they mean the base id(CharSequence), so those calls move to super.id(...). Several comments still mention R2 and should be reworded. Within each setter, the order of the call, the super setter it forwards to, and the return value stay as they are. I am not touching the field mapping here, even where names look mismatched, such as setChecked forwarding to setShowIcon. A test should check two things: changing a model after it is added is still detected, and each setter still returns the same instance.